A report's views list and a single view are both annotated with the same XML root name, "view". Unmarshalling a lone `<view>` document through a context that holds both classes therefore can't reliably produce a ViewDto. The list should be written under its own root name, so that a view document always reads back as a view.

ViewsDto is annotated `@XmlRootElement(name="view")`, and its class comment says outright that this is ViewDto's root name as well as the name each list entry is written under. With both classes registered in one JAXBContext, two classes claim the root element "view". Which class an incoming `<view>` maps to then depends on how JAXB resolves the clash, and it probably ends up as a ViewsDto. The fix is to rename ViewsDto's root to "views" and update the comment. The entries stay "view" elements, which is ViewDto's name, so the element-level annotations inside ViewsDto stay as they are. I still need to check whether any client or stored document relies on the list arriving as `<view>`.

The test builds a context from the shared root DTO set, `rootDtos()`. It unmarshals `<view><id>table</id></view>` and asserts the result casts to ViewDto with id "table". It then marshals `new ViewsDto("table", List.of(view))` and checks that the output contains `<views><default_>table</default_><view><id>table</id></view></views>`. That pins the read direction and the write shape together, including the odd `default_` element name, which I leave as it is.